The two-field dialog has a method called setValue that actually sets each field's floating label, not its text. Callers like the receipt settings screen read as if they overwrite the input. Rename it so the name says it sets the label. This stops misuse and confusion.

In TwoValueDialog, setValue(Field, String) stores its argument in firstValue or secondValue and passes it to applyLabel on the field's EditText. So it sets the floating label. The field's starting text comes from firstInitialValue and secondInitialValue, which the constructor provides. The class's own comment above those fields calls them headers for the input fields. In configureDialog here, the strings passed are captions like receipt_settings_first_line and receipt_settings_second_line. A reader would reasonably assume they become the line text.

I'm renaming the method to setLabel and the fields to firstLabel and secondLabel, and updating the javadoc parameter. I'm not adding a deprecated alias. Keeping the old name around would let the confusion continue, and every caller is inside the project. That means every call site has to move in the same change: the EGAIS screens, the hardware, main, MS Exchange and YClients settings, and this receipt screen. Behavior stays the same, so the check is that the project compiles and each dialog still shows its captions as labels with its initial text intact.